Several Robolectric tests each hand-roll the same fiddly steps to tap a row in the main drawer or pick an item from the chrono page's action sheet. This duplication is brittle and inconsistent. Test setup should open the session list through one shared drawer-click helper.

In ChronoListTest's setup, I open the session list by taking main.navigator.recycler and laying it out with a local layout helper. I then click the view holder at adapter position 3 and idle the main looper. MainDrawerTest does nearly the same thing with its own measure and layout bounds. QRCodeTest and SyncSessionTest also repeat a long sequence to open the action sheet and find the menu_more row. Each copy can drift, for example in layout sizes or in whether the looper is idled, and a change to the drawer would have to be fixed in every file.

I want one drawer helper, PreferencesTest.clickDrawerRow(main, position), that does the layout, click and looper idle, so ChronoListTest calls it with position 3 and imports PreferencesTest. MainDrawerTest's click should use it too, keeping its extra settle(). The menu path goes through ChronoMenuTest.pick in the other tests. The cast of main.navigator.fragment to SessionListFragment must still succeed, so the helper has to idle the looper itself. The existing list tests passing unchanged is what pins this down. Other uses of the local layout helper in this file still need a look before it can be dropped.